The draft drawing screen has two ways to get stuck at open time. If it is opened with a draft id that no longer exists, the loading bar can stay up and the page never leaves its loading state. A draft that arrives through sync with a title but no stroke data can also fail to open as an empty canvas. What is wanted: a missing draft should still end the load and close the loading bar, with no draft on the canvas. A draft without strokes should open as a blank page with a preview. Both cases need tests.

The draft activity loads its draft asynchronously once the canvas surface reports a size. It sets a `loading` flag and shows a loading dialog, and the loaded shell ends up in `page.canvas.currentShell`. The existing tests only open drafts that were created locally and always have strokes. Nothing checks what happens when the `rootUUID` points at nothing, or when a synced `book_drafts` row has `stroke_data` set to null. The likely cause is that the load path only clears `loading` and dismisses the dialog on success, and that a null stroke payload is parsed as if it were present. I still need to check the load code to confirm which of these actually happens.

For the fix I want every branch of the load, including "not found" and "empty data", to go through the same cleanup that resets `loading` and dismisses the dialog. A null stroke payload should become an empty stroke list instead of failing. I don't want a special early return for the missing case that skips the dialog, because that would repeat the bug in another place. The preview bitmap should still be built for an empty shell so the page has something to draw.

Each test pins down one case. For the missing draft, I build the activity directly from an intent with a nonexistent `rootUUID` and an empty `targetUUID`. I drive the surface-changed callback through `ShadowCanvasSurfaceView`, because the load probably does not start until the surface has a size. Then I wait, with `AppTestSupport.waitFor`, until `loading` is false and `ShadowDialog.getLatestDialog()` is no longer showing, and I assert that `currentShell` is null. For the stroke-less draft, I insert a synced draft with null stroke data through `DataSyncManager` and open it. I check that the shell's uuid matches, that its strokes are empty, that `previewBitmap` is non-null, and that the loading bar closes. These tests need `assertNull` and `ShadowDialog` imported.